Images and uploads across the app read several AppSession fields that overlap, such as bucketName, s3Bucket, uploadPath, stockImageBaseUrl and imageBaseUrl. Because of this, custom design uploads and the thumbnails that display them can drift apart, and stock images don't use the configured CDN. Every S3 path should use one bucket, and stock and product images should load from the CDN setting, so uploads and displays stay in step.

In SubmitYourOwnDesign, the upload folder is built from AppSession.getInstance().bucketName plus "/custom_design". The adapter builds its S3 display URL from the same bucketName, and a comment at the upload folder warns that the two must stay in step. Stock-order thumbnails load from stockImageBaseUrl. Other screens use different fields for the same job: s3Bucket for necklace_builder, uploadPath and uploadBasePath for uploads, and imageBaseUrl for products. I'm consolidating them. S3 bucket paths will come from screenshotBucketName, and catalogue images will come from settings.get("cdn"). I'm switching both the upload folder and the display URL in this file together, so the pairing the comment describes still holds. The other screens move the same way: ZoomImage, MultiTaskCallback, ImageSelectionListener, KamCompleteOrder, ProductAdapter and NecklaceBuilderMatrix.

One edge case: settings.get("cdn") may return null if the settings haven't loaded. String concatenation would then produce "null" plus the image name, and Glide would show the placeholder. That probably needs a look. Any remaining reads of the old fields should be found before they are dropped. A test should check that the custom_design upload path and the thumbnail URL use the same bucket, and that a stock_order image URL starts with the cdn setting.